If a queued runnable re-adds an item with its own key while it is running, that new request is silently lost: it merges into the entry that is being run and is dropped when that entry is cleared. A re-queued item should still run, on a later pass.

Right now the loop in RunnableQueue reads each entry's value, calls value.run(), and only after that calls iterator.remove(). The key stays in the queue the whole time the runnable is executing. So when run() adds an equal item under the same key, it merges into the entry already there, and iterator.remove() then deletes it along with the original. The comment there says this outright. The fix is to take the entry out by key with queue.remove(entry.getKey()) before running. Whatever run() adds then becomes a fresh entry that a later pass picks up. Those passes are already capped by runCount, so an item that keeps re-adding itself can't loop forever.

If remove returns null, the loop skips the entry. That keeps the existing null check. I want a test where one runnable re-adds its own key. It should assert that both "first" and "second" run in that order and that the queue ends up empty.